The Facebook photo list screen can't consume photo events uniformly. It needs to know whether an event carries a list to display and to get that list without matching each event kind itself. Reset should leave the current photos on screen, and Load and Update should both refresh the adapter.

FacebookPhotoEvent is a sealed class with LoadPhotoList and UpdatePhotoList, each holding an ArrayList of FacebookPhoto, plus a Reset object. The list fragment's observer is written against it.isSuccess and it.payLoad, so the event type has to expose both. I'm putting them on the sealed class as computed properties, not wrapping events in a separate result type, because the sealed hierarchy already encodes success. isSuccess is simply "not Reset". payLoad is an exhaustive when: both list variants return their facebookPhotos, and Reset returns an empty list. That lets the compiler flag any new subclass that lacks a payload.

Reset's empty payload is never submitted, because the observer checks isSuccess first, so the adapter keeps its previous list. The return type is List rather than ArrayList, which matches what submitList takes. A test should pin down three things: Reset reports false with an empty payload, and both list events report true and return exactly their list.